When paging the detail list, a month that spans two pages breaks things. When newer records arrive at the top and their month matches the month already shown first, the merged records land after the existing ones, so that month shows out of order. Worse, if the response held only that one month, the next-page cursor is cleared and pull-to-refresh (or load-more, on the other end) is switched off, as if there were no more data. The merged month should read in the right order, and paging should keep working whenever the server returned anything.

In the refresh path, the response holds months ordered like details, such as [C, B, A] ahead of [A, Z]. When its last month has the same `time` as `details.first()`, the code calls `addAll` on that month's `hisList` with no index, so the incoming records go after records that are meant to follow them. They need to go at the front, inserted at index 0. After that the merged month is removed from `it`, and only then does the code compute `startRecordId` from `it.firstOrNull()` and `setEnableRefresh(it.size != 0)`. With a response of just one month that merges, `it` is empty at that point. The view gets a null start id and refresh is turned off, even though the server did return records. The old comments describe this result as if it were intended, but it is the bug.

The fix is to read the response before the merge changes it. I'll capture `more` from the original size and the first record's id up front, then use both after the merge. In the single-month case, the captured id belongs to the merged records, which now sit at the start of `details.first().hisList`. That makes it the right cursor. When there are several months, the first month is never touched by the merge, so the value doesn't change. I prefer this to checking emptiness after the merge or pulling the id out of `details`, because it keeps the "did the server return anything" decision tied to the raw response.

The load-more path has the same flaw. It merges the response's first month into the last month of details, removes it, and then computes `endRecordId` and `setEnableLoadMore` from the shrunken list. I'll capture `newEnd` and `more` there in the same way. I still need to check that its merge appends in the right direction; appending at the end is probably correct for older records. Tests should cover a single-month response that merges, on each side: the record order inside the merged month, a non-null cursor equal to the new boundary record, and refresh or load-more still enabled. An empty response should still show the toast and disable paging.